Live entries in the config only honour their url. Other fields people put in a live source are ignored: an api value, a header object of request headers, and an epg guide URL. So a source that needs custom headers cannot be reached, and an EPG given in the config is never used. These fields should be read from the config and applied.

Right now `load` builds each `Live` from `optString("url")` alone. Everything else in a lives object is dropped, even though `Live` already has an `epgXml` list. The tests get around this by poking EPG urls straight into `lives.get(0).epgXml`, which no real config can do. My plan is to read the whole object for each entry. I copy `api` through `optString`. I walk the `header` object's keys into `item.headers`. I add `epg` to `epgXml` only when the key is present, so a missing guide doesn't turn into an empty string. I also reuse the `object` variable, the same way the parse loop does, and I update the javadoc.

Some of this depends on code elsewhere. `Live` needs `api` and `headers` fields, the fetch has to send those headers, and a source with an api probably takes another path that leaves the headers unused. The test helper should take raw JSON fragments. It should pin down these cases: a header H reaches the server, no H arrives when api is set, and an epg whose channel ids match turns `epg` on while one that doesn't match leaves it off.